Many Robolectric tests for the betting screens, prize calculator and PK game find views by their text through a helper that lives inside the lottery hall test class. That makes unrelated tests depend on that test class and import it across packages only to get a general view lookup. The lookup should sit with the other shared test utilities, such as `until` and `tap` on the local test server, so that any test can use it without relying on another test. Test behaviour must stay exactly the same.

Today this test finds its rows, buttons and labels with LotteryHallTest.withText(view, text). It uses it to wait until the champion list shows "巴西", to check the odds "6.00", to read the selection counter "已选1注", to press "提交购彩" and the dialog's "确定", and to check the runner-up list for "德国" and "在售". Its private row helper also calls it first and then walks up the parents until it reaches the view whose parent is the RecyclerView. The waiting itself already goes through LocalServer.until, and other suites use LocalServer.tap. So half of the shared toolkit lives on LocalServer and the text lookup lives on a test class for a different screen.

The problem is placement, not behaviour. PrizeCalculatorTest and PKGameTest import com.sylevo.cp365.ui.activity.LotteryHallTest only for this lookup, and SameOddsListTest uses it too. If LotteryHallTest is renamed, split or deleted, all of them break. A general view-tree search belongs next to until and tap.

One option is to keep the method on LotteryHallTest and make the other classes delegate to it. That still leaves the dependency on a test class. Another is a new standalone utility class, but LocalServer is already imported by every one of these tests and is already their shared helper. Moving withText there means only call sites change and no new imports are needed. I will keep the name and signature the same, a static method taking a View and a String and returning a View, and keep its semantics too: it returns null when nothing matches, because callers rely on that in their until conditions and assertNotNull checks. Multi-line strings such as the one in the prize calculator dialog must still match exactly. LotteryHallTest itself should probably call the moved method or drop its copy, and I still need to check whether it has other callers.

Every usage in this file, in PrizeCalculatorTest, PKGameTest and SameOddsListTest, and in the further suites that change must switch to LocalServer.withText. The LotteryHallTest imports in those files become unused and should go. I still need to check whether SameOddsListTest already imports LocalServer; it calls until unqualified, probably through a static import, so it may need an explicit import of the class. MatchDetailTest.tapShown is a similar shared helper on another test class. I will leave it for now and keep this change focused.

No new test is needed. The proof is that the existing suites compile without LotteryHallTest on their import paths and pass unchanged. That covers the champion bet flow producing "06#9001:02:0#1x1#1#1#2#@1" for command 1228, the runner-up listing, the PK game flow, and the prize calculator dialogs. Together these confirm the moved lookup behaves exactly as before.